In the third-party binding screen, the handler for a successful authorization ("9000") stores the raw result string in a variable named `s`. That name says nothing about what it holds. It should have a descriptive name so the parsing that follows can be read at a glance, with no change in behaviour.

When `resultStatus` equals "9000", the code takes `result.get("result")` into a local `s`. It splits that on "&", takes the fourth field, splits it on "=", and assigns the second part to `thirdId`. The comment above already explains this positional extraction. The variable name adds nothing, and `s` beside `split` and `split1` makes it harder to tell which value is the raw response. I am renaming it to `authResult` and updating its single use in the split call. Other screens get the same kind of cleanup, with names that describe what the value holds.

This is a pure rename, so behaviour stays the same. The indexing still throws if there are fewer than four fields or no "=" in the fourth, and I am not changing that here. Renaming `split` and `split1` would help too, but I am keeping this step narrow. No test is needed beyond confirming the code compiles and `thirdId` comes out the same for a well-formed response.